Across the app, views are still fetched with explicit casts on findViewById, for example in HeaderAdapter's view holders. The casts add noise, and lint flags them as redundant. They should go everywhere findViewById is used, with behaviour left the same.

Right now HeaderAdapter's DetailViewHolder casts the result of view.findViewById(R.id.id) to TextView, and SliderViewHolder casts view.findViewById(R.id.img_slider) to ViewPager. findViewById is probably generic in the API level the project compiles against, which would make the casts redundant, because the return type is inferred from the field. Dropping them keeps runtime behaviour the same. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast. I am not adding view binding or a helper method, because that would mean a larger migration for a cleanup.

The same cleanup has to reach the other adapters, fragments, activities and click listeners that assign to a typed variable or field, such as BannerPagerAdapter, SubmissionResultFragment and the viewPager lookups. Casts that still matter should stay. MerchantAdapter's AutofitTextView casts keep their explicit form, and so does the TextView cast feeding setOnClickListener in BannerPagerAdapter. Neither is a plain assignment to a variable of the same type. No behavioural test is needed. A clean compile and a lint pass without redundant-cast warnings are enough.